Tapping some buttons in this screen opens the target screen twice. One press should bring up one screen, so Back returns straight to where the user tapped instead of through a duplicate copy. The same double launch shows up in click handlers across many other activities in the app. All of them should produce a single launch per tap, with the rest of each handler left as it is.

In several click handlers of YzdkpecwwupabhzvyqActivity, the code builds a secondIntent with setClassName and then calls startActivity on it. This happens in the handlers aimed at GacfkhdqpaxemabqgmActivity, YsuzsqandqedjzdizdnbwActivity and CktncceeydqqyvehvdwwaActivity. No flags are set on that intent. The existing comment notes that each startActivity call starts its own instance unless launch mode or flags say otherwise. Comments elsewhere in the app describe this second start as a repeat launch of the same activity the handler already starts. So it is probably a second start request each press, stacking a duplicate instance. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest, but that covers up a redundant request rather than removing it. Dropping the second startActivity call is the direct fix.

The secondIntent objects are still built after the fix but never used. They cost little, and I leave them and the surrounding work alone: the string replace, the scheduled executor, animations and file or database work. Those still need to run as before. The same removal applies to the matching handlers in the other activities. A test should click each affected button and assert that exactly one activity start is recorded for the target.